In the date picker, going back a number of days from a date, and counting the days between two dates inclusively, both give wrong results when the range crosses a daylight-saving change. The date can land one day off, and the count can come out one short. Both should work in whole calendar days whatever the time zone rules are, so that picked ranges and day counts are correct all year.

The code that goes back a number of days parses the date string, subtracts num times a fixed daySize of 24 hours in milliseconds from getTime(), and formats the result. On a day when clocks change, a calendar day is 23 or 25 hours long. Subtracting multiples of exactly 24 hours can then land on the wrong side of midnight, so the formatted date is off by one. The fix is to step back in calendar units rather than milliseconds. I'll use Calendar.getInstance(), set it to the parsed date, and add -num to DAY_OF_MONTH. Calendar handles the month and year rollover and the offset change for me.

The inclusive count has the same root problem. It divides the millisecond difference by daySize with long division, which truncates. A span that includes a spring-forward night is one hour short, so it drops a whole day. Rounding the quotient to the nearest whole day with Math.round over a double division fixes that. It still gives 1 for the same day and 2 for consecutive days. Tests should cover ranges and subtractions that cross both a spring and an autumn transition in a zone with DST, as well as ordinary same-day and adjacent-day cases.